The GPS listener no longer builds. The shared location state now exposes its outdoor options under a different name, and the environment detector returns a renamed environment type. The listener needs to follow both renames so outdoor detection keeps working unchanged.

Right now GpsListener builds its DetectorConfig from locationConfig.options and stores the result of gpsStatusTracker.detect in an EnvironmentDetector.Environment. LocationState now names that field outdoorLocationOptions, which says what it holds. The environment type is now Environment2, and LocationStateHolder already uses Environment2.INDOOR for its default GnssSatellitesData. Both references in the listener therefore fail to resolve. I could keep a second field or an alias for the old names, but two option fields could drift apart. So I only update the two references.

Nothing else in the listener should change. The detector is still created from the same options, and outdoorProbability, averageSnr and snrThreshold are read exactly as before. Other users of the old field or enum probably need a look too. A test should check that the detector config comes from the options set on the state, and that the detected environment has the same type as the holder's default.